The decline-buddy-run prompt layout is being renamed to `fragment_decline_prompt`, in line with other layouts moving to prefixed names such as fragment_, item_, dialog_ and layout_. The `DeclineBuddyRunPromptBinding` class and the dialog that uses it still point at the old `decline_buddy_run_prompt` id. That id will no longer exist once the resource is renamed, so they must follow or the build breaks.

Right now `DeclineBuddyRunPromptBinding` hard-codes `R.layout.decline_buddy_run_prompt` in three places. The four-argument `inflate` passes it to `inflateInternal`. The deprecated `inflate(inflater, component)` passes it with a null root and attachToRoot false. `bind(view, component)` passes it to `ViewDataBinding.bind`. `DeclineBuddyRunPromptDialog` also hands the same id to its Hilt base class. After the resource rename that symbol is gone, so each reference has to become `R.layout.fragment_decline_prompt`. The class name stays as it is, so callers that import `DeclineBuddyRunPromptBinding` don't change. I'm doing the same mechanical swap in the sibling bindings that are being renamed alongside this one.

I considered keeping an alias resource under the old name. I'm not doing that, because it leaves two ids for one layout and the rest of the rename is a clean cut. The id has to be identical in inflate and bind. Otherwise `bind` would check the view against a different layout than the one `inflate` produced. The comment in `bind` still says the view must come from a `decline_buddy_run_prompt` inflation, so that wording should be updated too. I still need to search the project for any remaining `decline_buddy_run_prompt` references in code or XML. A test that inflates the dialog and binds its root would pin down that the binding and the layout id agree.